The device detail screen can crash or lose updates when devices load while MQTT updates arrive. The device map is refilled on a background thread while MQTT event handling reads and writes the same map, with nothing coordinating the two. Updates posted to the UI thread can also run after the screen's adapter is gone, which throws a null pointer exception. The screen should handle device loading and incoming device updates at the same time without crashing or corrupting the map, and late UI updates should be dropped quietly rather than crash.

Right now the load path clears `deviceEntityMap` and refills it from `deviceEntities`, and cancels each device's pending sync command in `MqttManager.getInstance().pendingCommands` as it goes. It then posts `adapter.addData(true, deviceEntities)` and `updateEmptyView()` through `mEventHandler`. In `onEventMqtt`, both the `Device` response branch and the `DeviceEntity` branch look up an entry by devId, compute its index in `deviceEntities`, write an entry back with `put`, and post `adapter.updateItem` to the UI thread. None of these map accesses are coordinated. The comment says only the UI thread may touch the adapter, which means the load work runs off the UI thread, and the MQTT handling probably runs on another thread too.

There are two separate failures. First, a plain map mutated by two threads at once can throw, lose entries, or corrupt its internal state. A `get` that lands between `clear()` and the refill also returns nothing, so the index is -1 and the update is skipped. Second, the runnables on `mEventHandler` run later, and by then `adapter` may be null, probably because the activity has been torn down. Calling `addData` or `updateItem` on it then crashes.

For the map I will synchronize on `deviceEntityMap` itself rather than switch it to a concurrent map. The clear-and-refill has to look like one step to readers. A concurrent map makes each call atomic, but a reader could still see the half-empty map between `clear` and the last `put`. Holding one lock around the whole loop stops that. The raw casts on `get` suggest the field's declared type is loose, and changing the declaration would reach further than this fix needs. Each `get` and `put` in `onEventMqtt` gets its own short synchronized block on the same object. I keep `indexOf`, the attribute merging and the `post` calls outside the lock so the lock stays small and never waits on the UI thread. The `pendingCommands.remove` calls stay inside the refill loop because they are tied to each device as it is put in. That means holding the map lock while calling into `MqttManager`. This is acceptable as long as that collection never calls back into this screen, which I still need to confirm.

For the adapter, each posted runnable checks `adapter != null` before calling into it and does nothing otherwise. In the load path the `updateEmptyView()` call sits inside the same check, so it only runs when the data was actually applied. I check inside the runnable rather than at posting time, because the adapter can go away in the window between posting and running.

Some things stay the same. The read in `onEventMqtt` and the later write are separate locked sections, so a refill can still happen between them. In that case the write puts the entry back into a map that was just rebuilt, which is no worse than today's behaviour. The code still calls `indexOf` on `deviceEntities` without any lock, so I need to look at whether that list is replaced or changed while events are arriving. Nothing outside this file needs to change, as long as every other access to `deviceEntityMap` also goes through the same lock. I should search the file for any other reads.

A test should run the load path and a stream of MQTT device updates at the same time and check three things: no exception is thrown, the map ends up with exactly one entry per loaded devId, and no lookup ever sees an empty map partway through a refill. A second test should post an update, clear the adapter before the handler runs, and check that nothing throws.